The sign-in screen's form binding exposes its views under misleading names. The CNIC field is called `nameInput`, the username field is called `phoneInput`, and the password eye icon is called `avatarView`. The binding fields should be named for what they hold, so that code using them reads correctly and is hard to misuse.

In SignInActivity the text watcher is attached to `binding.nameInput`, but that view is the CNIC field: the binding assigns it from `etCnic` and tags it with `tag_cnic_sign_in`. `onEye` toggles the password with `binding.avatarView`, which is really `ivEye`, the eye icon. The shared form binding's constructor is the cause: it maps `etCnic`, `etUsername` and `ivEye` to `nameInput`, `phoneInput` and `avatarView`. Other screens have the same problem. In ChangePasswordActivity a comment has to explain that phoneInput holds the old password.

I'll rename these at the source to `cnicInput`, `usernameInput` and `passwordEyeIcon`. A comment mapping the names is the other option, but it still reads wrong at every call site. The rename has to reach the binding class's setters and text watchers, the Robolectric tests that set `binding.nameInput`, and the other activities, including the swapped eye icons in SignUpActivity. The change is only to names, so the existing sign-in tests should still pass, entering the CNIC through `cnicInput`.